Across the app, calls to MyToast.getInstance().myshow pass a bare literal 1 as the duration argument. Someone reading the code has to know that 1 happens to mean a long toast, and nothing ties that value to the Android toast API. In MyKanPdtAdd this covers the product save messages and the validation messages for exchange count, category, required fields and logistics fee. The same pattern appears in login, feedback, licence upload, collect-success and other screens. Each of these calls should state plainly that it wants a long toast, and what the user sees should not change.

In MyKanPdtAdd every myshow call ends with the magic number 1. That covers the save results ("新增商品成功…" and "更新商品成功") and the input checks: real_num outside 1 to 999999, hpdtCls equal to "0", any empty field among name, price, coin number, memo and per-user count, and an empty wl_fee. The second argument is a duration, and 1 equals Toast.LENGTH_LONG, as a comment in MyIdear says. The literal works but hides what it means, and it would quietly mean something else if the value were ever confused with a custom millisecond duration.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I am not adding a project constant or a helper like myshowLong. The platform constant is already the one the toast API understands, and a wrapper would just add another layer between the call and the API. I am also not changing MyToast's signature, because that would make every caller change for no gain in behaviour. The value passed stays exactly 1, so timing stays the same. The surrounding logic also stays as it is: the branch order, the popBackStack to "merchantindex", and the onBackPressed after an update.

The same substitution has to happen in every file that calls myshow with 1. That includes MyMerchantIndex, MyIdear, MyChatList2, AreaTypeListener, MyMerchantDetail, MyLogin, CoinsIndex, MoneyIndex, MyLicence, MyAddShIdear and MyZhuanMoney7, and probably more. A project-wide search for `myshow(` with a trailing `1)` should catch the rest. Each of those files needs the Toast import unless it already has one. The change is a pure refactor, so the only check worth pinning down is that the project compiles. A test could also assert that Toast.LENGTH_LONG equals 1, so that the "no change in timing" claim is tied to a check.